The recursive bold-writing walk in StyledNode is named writeBoldDeepAlt, even though no other "deep" variant exists for it to be an alternative to. The misleading "Alt" suffix should go, and the method should be called writeBoldDeep, with all callers updated so that behaviour stays identical.

At present writeBoldDeepAlt first tries writeBold on the node itself. If that doesn't answer, it creates a FontResolver, with stealCreate passed through, and walks the yielded elements. It casts each one to StyledNode and recurses with stealCreate set to false, stopping when an element answers or a null element ends the walk, then releases the resolver. writeBoldAltAll wraps this by setting resolveFlag to true, calling it with stealCreate true, and restoring the flag. The "Alt" in the name suggests a sibling method that probably isn't there, so the name is just confusing. I still need to confirm that no writeBoldDeep already exists in StyledNode or in Paragraph3, since that would make the rename a clash or an override.

The fix is a pure rename. I change the declaration, the recursive call inside the loop, and the call in writeBoldAltAll. The logic, the cast and the resolver release stay as they are. I'm keeping writeBoldAltAll's name as it is, because this task only covers the deep walk. Nothing else in the project should reference the old name, but I'll search before relying on that. A test should show that a node whose own writeBold fails falls back to a child that answers, and that resolveFlag is restored after writeBoldAltAll.